The ChatUserInfo translator still calls its nested converters by their old, type-specific names: toModelChatService, toModelChatProfileOptions, toProtoChatShortcut, toProtoChatDefaultProduct and toProtoChatProfileOptions. Across the translators, converters for nested types are being renamed to short names such as toModel and toProto. Once those renames land, this file will no longer compile. The callers here need to point at the new names so that ChatUserInfo and its Handle encode and decode exactly as before. The wire format and model values must not change, and no other behaviour should change either.

This file maps ProtoChatUserInfo and its Handle to the model ChatUserInfo, and maps back again. When decoding, Handle.toModelHandle calls service.toModelChatService(), and toModelChatUserInfo builds profileOptions with toModelChatProfileOptions(). When encoding, toProtoChatUserInfo adds shortcuts with toProtoChatShortcut(), default products with toProtoChatDefaultProduct(), and profile options with toProtoChatProfileOptions(). Other calls stay as they are, including toModelPresence, toProtoPresence, toProtoHandle, toProtoEmail and toProtoShortcutPreferences.

The need comes from the renames happening across the translators. The pattern in the other files is the same: productOptionInfoFromProto becomes toModel, toProtoMarketStructureLeg becomes toProto, and toModelChatRoomListEvent becomes toModel. Following that pattern, the chat converters this file uses become service.toChatService(), profileOptions.toModel(), defaultProducts' toProto(), and profileOptions.toProto(). The shortcut encoder does not become plain toProto. It becomes shortcutToProto(), probably because a bare toProto on that receiver would clash with another overload or import. I'll check that in the shortcut translator, not guess. The service one also goes to toChatService, not toModel, so I'll match whatever name the defining file actually declares. I'm only updating call sites. I'm not adding aliases under the old names, because keeping two names for the same conversion is what the rename is meant to remove.

The main risk is picking up the wrong extension. toModel and toProto are now overloaded on many receivers, so each call has to resolve to the chat-specific function for that receiver type. That depends on the imports in this file and on extensions in the same package. I need to check that no unrelated toProto from another translator package becomes the closer match. The surrounding handling of null optional fields is untouched, and so is the ordering of the repeated fields.

Tests should pin a round trip. A ChatUserInfo with a non-empty list of shortcuts, default products and handles, non-default profile options, and a handle service value should encode with toProtoChatUserInfo and decode back to an equal object. A separate check should confirm that Handle.service maps to the right ChatService value.